In the barcode package, the special 144x144 Data Matrix format class is called SymbolInfo. That is the same name as ZXing's com.google.zxing.datamatrix.encoder.SymbolInfo, which SymbolFormat.lookup also uses. The clash makes the code confusing to read and forces full qualification. Give the local class a distinct name that says what it is.

SymbolFormat.lookup asks ZXing's SymbolInfo for the smallest matching symbol. When the data capacity is 1558, it returns our own SymbolInfo subclass, which holds the 144x144 layout. Every other capacity gets a plain SymbolFormat. Because both types are called SymbolInfo, the lookup writes the ZXing type fully qualified, and anyone reading "new SymbolInfo()" has to stop and work out which one is meant. I'm renaming the local class to SymbolInfo144, which also states the size it represents. I'm not touching ZXing's class or the capacity check. Inside that class I'm also renaming getBlockDataLength's parameter from i to index. The rule stays the same: blocks up to 8 hold 156 data codewords and later ones hold 155.

Other things to update: the lookup's javadoc and its return statement, and DataMatrixTest. The test should still check that a lookup of 1500 with FORCE_NONE returns the 144 class, with 10 blocks and a block-9 length of 155. In a related cleanup, X12Encoder's literal mode numbers become HighLevelEncoder.X12 and HighLevelEncoder.ASCII. Any other references to the old class name still need a search.